In the "my projects" list, animated .gif project logos sometimes show up on the wrong row. When a gif download finishes after its row has been scrolled away and reused for another project, that project's row shows the wrong animation. A gif file that is corrupt or only partly written in the local image cache also never recovers. Reading it fails every time, and the row keeps its static image for good. Each row should show only its own project's logo. A bad cached gif should be fetched again on a later display, not fail forever.

In `convert`, the adapter first shows the static logo through `ImgLoader`. For a .gif, it then either starts a download and builds a `GifDrawable` from the downloaded file in the success callback, or, when the file is already in the `/manyu/index_img` cache directory, builds the `GifDrawable` straight from that path. The callback captures the `ViewHolder` and writes to `iv_project_logo` with no check. RecyclerView reuses holders, so by the time the download ends the holder may be bound to another `MyProjectsModel`, and the old project's gif replaces the new one's logo. In the cached branch, an `IOException` is only printed. The broken file stays on disk, the existence check keeps choosing the cached path, and no download ever happens again.

For the reuse problem, I store the URL the view was last bound to in the image view's tag at bind time, keyed by `R.id.iv_project_logo` so any plain tag another component may set is left alone. I also keep the URL in a final local, `logoUrl`. The callback then sets the drawable only when the tag still equals `logoUrl`. This is simpler than cancelling the pending `HttpHandler`, which would mean keeping handlers per holder. It also covers a holder rebound to the same project, where the gif is still right. For the broken cache, I delete the file in the `IOException` catch, using the same directory and file name the read used, so the next bind misses the cache and downloads it. The decode error in the download callback is caught as `Exception` and only logged. I leave that as it is.

A test should bind a holder to project A with a delayed gif download, rebind it to B, finish A's download, and assert that B's view does not get A's drawable. It should also plant an unreadable cached gif and check that it is deleted and that the next bind downloads again.